Logging in the rendering and effects code goes straight to Android's `Log.e` and `Log.d` calls. Output cannot be filtered, redirected or silenced in one place, and verbosity cannot be tuned per build or per host app. All such calls should move to the project's own logging entry point, so that behaviour can be controlled centrally while messages and tags stay the same.

RenderManager logs three failures with Android's `Log.e`: the GL error check that prints the error code in hex for a given operation, the `glBlitFramebuffer` failure, and the `glCopyTexSubImage2D` failure. The same direct calls appear in GLResourcePool, FrameBufferManager, TextureManager, SurfaceOutput, SurroundEffect and several other classes. I am replacing `Log.e` with `Log.error` and `Log.d` with `Log.debug` throughout. I keep the tags, message text and throwable arguments exactly as they are, so callers and control flow do not change. The rethrow as `RuntimeException` and the finally blocks that restore FBO binding and flush stay untouched. I am renaming the calls rather than wrapping each site in a level check, because wrapping would spread policy across every class.

The `Log` in scope here needs to resolve to the project's logger, not `android.util.Log`. I still have to check each file's import. I also have to confirm the logger has overloads that take a tag, a message and an optional throwable. A test should check that both the error and debug paths reach the central logger with the same tag, message and exception.